Syncing from the dashboard is destructive and silent when it goes wrong. Tapping sync chapters while offline, or having the request fail, wipes the stored chapters and subjects and leaves nothing in their place until a later sync succeeds. The school and class sync can likewise empty its tables and leave the progress dialog stuck. Network or parse failures close the dialog without telling the user anything. A failed sync should keep whatever data was already stored, always close the dialog, and tell the user that it failed, so they can retry without losing anything.

Today the sync chapters handler calls deleteChapters and deleteSubjetcs right after showing the dialog, before isConnectingToInternet is even checked. Every path that does not reach a successful parse therefore leaves both tables empty: the offline branch, a Volley error, and a JSONException from getJSONArray("chapters"). The school and class sync has the same problem in its UI-thread runnable. It calls ModelSchool.deleteAll and ModelClasses.deleteAll first, then reads the lists from schoolResponse. If anything throws after that, the tables are partly filled and the catch only shows a toast, with the dialog still open.

The fix I want is to move each delete to sit just before the matching insert. deleteChapters goes right before addChapters, once modelChapterslist is fully built, and deleteSubjetcs goes right before addSubjects. ModelSchool.deleteAll goes right before saveInTx(schools), and ModelClasses.deleteAll right before saveInTx(classes). I could wrap both tables in one database transaction instead, but the two parts go through different persistence layers, DatabaseHandler and Sugar. Moving the deletes is the smallest change that covers the cases users hit: offline, server error, and a malformed body. One consequence needs to be stated honestly. Chapters are still committed before subjects are parsed, so a bad subjects array leaves new chapters alongside the old subjects. I update the comment to say that rather than leave it claiming "no subjects."

For feedback, onErrorResponse and the JSONException catch each get a "Sync Failed!" toast that includes the error. The inner catch in the school runnable also dismisses pd before its toast. The outer catch around parsing already dismisses the dialog but tells the user nothing. It runs on OkHttp's background thread, so the "Server Error Please try Again" toast has to be posted through mActivity.runOnUiThread. That is the same text the other sync screens use, which keeps the messages consistent and gives tests one string to wait on.

A few smaller failure paths come along with this. response.body().string() can throw IOException after the callback has started. In that case I route it to onFailure(call, e) and return, so it gets the same handling as a connection failure instead of escaping the callback. In isConnectingToInternet, getNetworkInfo(network) can return null for a network that has gone away, and calling getState on it would crash the offline check itself. I add a null guard there.

Two lifetime issues also show up here. chaptersProgress is a public static ProgressDialog built with this activity, so it keeps the destroyed activity reachable after the activity is gone. It only needs to be an instance field, although I should check that nothing else refers to it statically. mRequestQueue is created per instance with Volley.newRequestQueue, and its threads probably keep running after the screen closes. I add onDestroy to stop it before calling super.onDestroy, and update the comment next to where it is created.

A test should start with stale rows in the tables. It should then check that an offline tap, an error status, and an unparseable body each leave the chapter, subject, school and class counts unchanged, and each dismiss the dialog. The expected toasts are text beginning "Sync Failed!" for the chapter sync and "Server Error Please try Again" for an unparseable school response. A successful response should still replace the rows.